Several members of the banked cloze activity are private today: the starting content, the answers-loaded flag, the routine that restores saved input and the view setup. Tests and other code cannot reach them. They should be reachable from outside so this screen's restore and setup behaviour can be checked directly.

In BankedClozeActivity, initialContent is a private lateinit and answersLoaded is a private flag. loadSavedInput and setupViews are private as well, while neighbours such as mClozeEntity, mCurrentContent and mMyAnswers are already public lateinits. That mismatch means a test can see the current content and answers but not the starting content, not whether saved answers were applied, and cannot call the restore or setup step on its own. The same narrowing is being relaxed across the exam and word screens. I am dropping private to match the existing public fields rather than reaching in through reflection, which is brittle under renames. I am not adding open: the class is open, but these members stay final, so subclasses can call them and cannot override them.

A few edge cases need care. Reading initialContent before it is assigned throws. loadSavedInput returns early in mistake mode, so its reduced answer list never replaces the full saved set. setupViews calls SharedPrefsManager.initBizPrefs, and the guide opens only while its flag is true and the flag is then cleared, so calling setupViews again should not reopen it. Tests should cover the mistake-mode early return, answersLoaded after a normal restore, and the guide showing only once.